The coroutine code refers to the suspension marker through an unclear local type, v71, and not through the Kotlin standard coroutine type. This makes the suspend-or-return logic hard to read and check. The callback node should name the standard suspension marker directly, with its behaviour unchanged.

In CallbackNode, the gesture helper passes an object to u71.i. It then compares the result against v71.COROUTINE_SUSPENDED. If the result is anything other than that marker, it replaces it with o69.l. Otherwise it returns the marker so the caller suspends. The name v71 is unclear, and the same comparison against the same marker appears in many classes. These classes are being moved onto the Kotlin coroutine intrinsics type, so I want CallbackNode to use CoroutineSingletons.COROUTINE_SUSPENDED as well. That means adding the import and retyping the local `suspended` variable.

I am not rewriting the branch logic. The `!=` check and the o69.l fallback stay exactly as they are, so only the declared type and the initializer of `suspended` change. The marker is compared by reference, so this is correct only if v71 and CoroutineSingletons name the same enum instance. That still needs a check: a mismatch would mean the node never reports suspension. A test should pin down that a suspending gesture still returns COROUTINE_SUSPENDED, and that a completed gesture returns o69.l.